MyVideoActivity carries three public static helpers whose only job is to let its own anonymous listeners reach the `activity` field and the private `updateEmptyState` and `loadVideos` methods. They have odd names, add noise, and turn private details into public API for no reason. The listeners should use the field and methods directly, and the helpers should go. Nothing the user sees should change: tapping a video still opens the preview, deleting still refreshes the empty state, and granting storage permission still reloads the list.

Today the adapter callbacks and the permission click listener inside MyVideoActivity all go through static helpers: `access$getActivity$p`, `access$updateEmptyState` and `access$loadVideos`. Each one just forwards to the field or method it names. In Java, an anonymous inner class can already read the enclosing instance's fields and call its private methods. So these helpers are only indirection. Being public, they also let any other class call `loadVideos` or read the activity reference. I want to delete all three and write the plain member access at each call site.

The one spot that needs care is `onItemClick`. There the result goes into a local variable also named `activity`, so a bare `activity` on the right-hand side would refer to that local variable, not the field. There I'll write `MyVideoActivity.this.activity` to make it clear which one is meant. In `onDeleted` and in the permission `OnClickListener` and its `onGranted` callback, no local or listener member has those names. Plain `updateEmptyState()`, `loadVideos()` and `activity` resolve to the outer activity there. Before deleting the helpers I still need to search the project for any other caller. Their public static signatures mean something elsewhere could depend on them, and that caller would need the same rewrite or a different path.

Behaviour should be identical, and a test should pin that down. Clicking an item opens the preview with this activity as the context and the item's path. Deleting the last item from the adapter makes the empty layout visible. Tapping the "去授权" button and granting the permission leads to `loadVideos` running again. The `checkNotNullExpressionValue` call on the activity stays exactly as it is.